The launcher's Robolectric screen tests each wire up the app's media browser services by hand. RadioActivityTest, BtMusicActivityTest and NearbyChannelsTest all carry the same helper, which makes the local, Bluetooth and radio browser services answer the launcher's binds, plus the same three calls before the launcher starts. That duplication is easy to get wrong and easy to forget in a new test. A test should get the head-unit behaviour, where those services answer binds, from the common launcher start. It should not need its own plumbing, and the existing tests should pass unchanged in what they check.

Each of these tests has a private answerBrowserBind. It builds an "android.media.browse.MediaBrowserService" intent aimed at one service class and sets that service up with Robolectric.setupService. It then registers the service's onBind result with Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the launcher's bindService calls get a real binder. RadioActivityTest makes three such calls, for LocalMediaService, BluetoothMediaService and RadioMediaBrowserService, before startLauncher. It then selects the radio source through MediaManager and expects RadioActivity to show the session's station. The other two tests do the same dance.

The need is simple. This is app-wide start-up behaviour, so the shared start path is probably the right owner, meaning the LauncherStart support or whatever startLauncher ends up calling. I could pull answerBrowserBind into a shared utility and keep the per-test calls. But every test would still have to remember them, and would have to do it before the start. Moving it into the common start means the binds are answered in time without each test knowing about it. Ordering needs a look: registration has to happen before the launcher's MediaManager binds. Repeated starts across tests in one JVM should not register twice or leave stale service instances.

Once the helper goes, this file no longer needs Service, ComponentName, RuntimeEnvironment or the three service imports. NearbyChannelsTest drops them too. There, the DEV env switch probably belongs after LauncherStart.await, so the start does not override it; that needs checking. The test should keep pinning down the behaviour already asserted. After selectRadioSource, RadioActivity still shows the station from the session and opens the editor, and now with no bind setup in the test itself.